Double-tapping a video tile with no remote stream, such as the local user's own tile, currently fails and no sync event is sent. Double-tap should still work for these tiles. It should send this client's own stream id so hosts and owners can act on any tile.

In doubleClick, after the role and live checks, streamId is chosen by a condition that requires getRole() to be both 0 and 4. That can never be true, so the code always reads videoStreamView.getStream().getRemoteStream().getStreamId(). For a tile with no stream, or a stream with no remote stream, that dereference throws. The enclosing handling drops the failure silently, which the Javadoc describes as a missing remote stream being dropped. The role condition was probably meant to catch the local tile. Role is the wrong signal for that, because whether the tile has a remote stream does not depend on its role.

I will base the branch on the real cause. If getStream() is null, or its getRemoteStream() is null, I use CCAtlasClient.getInstance().getInteractBean().getZegoStreamId(). Otherwise I keep the remote stream id. The Javadoc no longer needs to mention the missing-stream case. Tests should cover three cases: a null stream, a stream with a null remote stream, and a normal remote tile sending its own stream id.